Several local variables in the SMS MIDlet have names that hide what they hold, which makes the code hard to read and review. In the message-length title updater, two values named like lengths are actually segment counts. In contact deletion, the variable named as a number is really the record ID passed to the record store. The query string, the phone-number prefix, the word-start flag and a contact name have one-letter or generic names. I want these named for what they mean, with no change at all in the app's behaviour.

The title updater in the timer task takes the text length from messageBox and computes two figures. One is the number of 55-character parts needed once the text is longer than 60 characters. The other is the number of 152-character parts once it is longer than 152. It shows both in the title after the length and the size estimate. The variables are called segmentLength1 and segmentLength2, but neither is a length. Each is a ceiling division, a count of segments. I'll call them shortSegments and longSegments, which fits the smaller and larger divisor. The division, the thresholds and the order of the colon-separated title stay exactly as they are.

In the delete handler, selectedNumber looks like a phone number, especially because the same loop reads a field into aNumber. It actually holds the loop index i of the record whose name matches, and that index goes into deleteRecord. Calling it selectedRecordId makes the call site clear and separates it from the contact's phone number. The initial value of 0 and the matching logic stay untouched. This is a naming pass, not a change to how deletion picks its record.

In the send path, h is the query string made from the encoded text, recipient, own number and login, and it is appended to whichever gateway URL gets picked. I'll call it query. The prefix check takes the first three digits of a nine-digit recipient into tempString and compares them against two groups of prefixes to choose the operator code. numberPrefix says what it is. That long chain of equals calls is tempting to turn into a lookup table. I'll leave its structure alone, though, so the rename stays easy to check and the operator mapping plainly doesn't move.

In capitalizeWords, flag marks that the next non-space character begins a word and should be uppercased. It is set on a space and cleared after the first uppercased character, so startOfWord says that directly. The contact loader reads the first UTF field into s and appends it to both contactList and the contacts vector. Because the next field is already called number, s should be name. The loop counter j is left alone, since it is only an index.

All of these names are locals inside a single method or an anonymous run, so no other file or member refers to them. I still need to check that no new name collides with another local in the same scope. number and name appear near the loader, and query and numberPrefix in the send method. Every use of each old identifier has to be replaced, including the string concatenations for requestUrl and the title, or the build will fail.

There is no logic change, so a test should prove the behaviour is unchanged. For a message of 61 characters the title should still read 61:1:2:1. One of 153 characters should still get a long-segment count of 2. Lengths at or below 60 and 152 should still report 1. A send to a recipient with a 777 prefix should still build the o.php URL, and a 720 prefix the e.php URL, with the same query parameters in the same order. Capitalizing "ahoj svete" should still give "AhojSvete", since the loop drops spaces rather than appending them. Deleting a contact should still remove the record matching the selected name, and the loaded contact list should keep the same entries.